The option group in the assessment selection screen is built by a content class whose name, SelectionOptionsContent, says little about what it does. That class lays out the scale items in a flow. The name should describe that job so the wiring between the selection screen and its item layout is easy to follow. Nothing about the behaviour, the computed width or the data handed over should change.

AssessmentSelectionContent computes itemWidth in its width step. It then builds the wrapping group through v.c_2.c and passes a composable lambda, made with e1.k_2.d(368201939, …), that wraps a SelectionOptionsContent. That instance gets the width, the five parallel String arrays (held by reference, not copied), the assessmentSelectionUiState and the assessmentSelectionActions. The only problem is the name. The class renders the scale items inside the flow row, so I am renaming it to ScaleItemFlowContent. The constructor arguments and their order stay as they are, along with the lambda key 368201939, the modifiers, the spacing and alignment arguments, and the 1573302 and 56 flags. The header comment and the inline comment about itemWidth also name the class, so they need the new name too.

The class itself has to be renamed where it is declared. Other references to it across the project still need a look, so I should search before finishing. In the same set of changes, AssessmentSelectionActions.onBack moves from Action to c9.a_2, and callers that build that object may need updating. No behaviour changes, so a test only needs to confirm that the screen still composes and that every option gets the same itemWidth and the same state and callbacks.